In MediaProbe, isUnityFS keeps its result in a local called "flag", which says nothing about what it holds. Readers have to trace the method to learn that it means the file begins with the UnityFS header magic. The name should state that meaning, and the behaviour must not change.

isUnityFS takes a path and, if the path is not empty, opens the file and reads exactly headerMagic.length bytes with readFully. It compares those bytes to headerMagic with Arrays.equals and sets the result to true only when they match. In every other case the value stays false, including when the path is empty. The stream is closed in a finally block, and an IOException thrown by close is swallowed. The local "flag" is the only unclear part. I am renaming it to isUnity so that the return value reads as the answer to the method's question. The same kind of rename is happening to the generic locals in FileUtils, CommonUtils and the other classes.

This is a rename only. The declaration, the assignment inside the equals check and the return all change together, and the control flow, exception handling and stream closing stay as they are. I am not reworking the method into try-with-resources or an early return, because a behaviour-neutral rename is easier to review. Existing tests of isUnityFS should still pass: true for a file that starts with headerMagic, false for a mismatch or an empty path.